The single-item chooser bottom sheet no longer compiles. The shared UI components it uses (the error section, the search field, the scrolling list and the radio list item) now have different parameter names, and the sheet still calls them the old way. The sheet needs to build against the current component signatures and behave as before. That means it must still show the empty and no-results messages, filter by the search query, and report the chosen item together with the query before closing.

Today the sheet shows MESErrorSection in two places: when there is no data at all, and when the filtered list is empty. Both calls pass a no-op onRefresh, isRefreshing = false and a no-op onRefreshStateChange. The search field takes onUpdateSearchQuery. The list is given evaluateIfShouldScrollToTop = true and listState. Each RadioListItem gets isChecked and onItemSelect. The shared components have been reworked, probably as part of the move toward the ncmlib library that the page renderer now imports APIResultWrapper from. The error section now wants apiExpiredCallback and has no refresh-state pair. The search field exposes onValueChange. The list takes a plain state. The radio item uses checked and onClick. Other screens, such as the filter page and the search stripe, are getting the same renaming.

I keep every call as a straight rename, with no local wrappers. These are the components' own current signatures, and the rest of the module is being aligned the same way. Passing an empty apiExpiredCallback is fine here because neither empty state comes from an API call. One point needs care: the list no longer takes evaluateIfShouldScrollToTop. I still have to check whether the new list scrolls back to the top by itself when the filter changes, because the shared lazyListState follows positions in filteredData. A test should cover three things: both empty states render their messages, typing updates searchQuery and filters the list, and tapping an item calls onSelected with that item and the current query, then closes the sheet.